The view binding classes look up child views through `R.ViewId.*` constants. The resource IDs for views live in the standard `R.id` class, so these references don't resolve. The bindings, including ListItemLiveBinding, should use the normal view IDs so the project compiles and inflated layouts bind correctly.

Right now the `bind` method in ListItemLiveBinding sets `id` to `R.ViewId.iv_room_face`, `R.ViewId.tv_room_num` and `R.ViewId.tv_room_title` before each `ViewBindings.findChildViewById` call. Android puts view identifiers in `R.id`, so `R.ViewId` is probably not a real nested class, and these references fail to compile. I'm replacing each qualifier with `R.id` and keeping the same names. The search order, the `missingId` block and its `break` on a null view all stay as they are. That way, when a view is missing, the reported id still names the first view that wasn't found.

The same pattern shows up in many other bindings, such as ItemAttentionDataLiveBinding, SearchItemBinding and PhotolistItemBinding. All of them need the same substitution, and I'll search the whole project for any remaining `R.ViewId` uses. A good test inflates each layout and checks that binding succeeds. It should also check that removing a view produces the missing-view error naming that view's id.